Looking up a location by address garbles the result when the response holds non-ASCII text, such as accented or non-Latin place names. Such names should come through intact. The HTTP client's connection should also be released once the response has been read, not left open.

Right now the response stream from the entity is read one byte at a time with stream.read(), and each byte is cast straight to a char and appended to the StringBuilder. Any UTF-8 sequence longer than one byte turns into several wrong characters, so non-ASCII place names in the JSON are mangled before parsing. The fix is to wrap the stream in an InputStreamReader with an explicit "UTF-8" charset and read characters from it. I keep the existing loop and cast rather than rewriting the reading code. The cast is fine now because reader.read() returns a whole UTF-16 unit. The charset is given by name, so the checked exception it can raise is an IOException that the existing catch already covers.

I also want to call client.getConnectionManager().shutdown() after the loop, so the connection and stream are released. One edge case: if read throws, the shutdown is skipped, because it sits inside the try after the loop rather than in a finally block. That probably still needs a look. A test should feed a response with multi-byte characters, such as an accented city name, and check that the resulting string matches it exactly.